The combined torque this pump reports for a two-pump drive is too high. The torque of the pump to its right is counted twice. The input power used to get torque at speed also takes in the right pump's power, and the positive-power check looks at the wrong value. The torque and the kW derived from it should equal this pump's own load plus pump 2's torque counted once, in both calculation paths, because sizing depends on these figures. Separately, the rework-from-database wizard never loads the database after start or after a failure. It should.

Two places in this class compute the combined input torque, dataValue_4, and they share the same pattern. First temp_P_in is formed. The comment says delivery power only counts when positive, but the check is on dataValue_13, and the sum is dataValue_13 + dataValue_17 plus right-neighbour column 13. If that value is not positive, the sum is dataValue_17 + right-neighbour column 13. Then torque is calculated. In the interpolation branch, which uses temp_Torque500 and temp_TorqueTheoretical, right-neighbour column 4 is added at the start and again at the end. The branch that divides temp_P_in by angular speed does the same. The existing comment even defends the double add as "consistent". dataValue_5 is then derived from that torque, so the kW value is inflated as well.

The cause is that the right neighbour's contribution enters up to three times. Column 4 is pump 2's torque and belongs in the sum once. Its power, column 13, is also folded into temp_P_in, which in the speed branch turns into torque again and overlaps with column 4. My fix is to make temp_P_in hold only this pump's own powers: dataValue_14 when it is positive, plus dataValue_17. Pump 2 then enters only through a single column-4 term, in both branches. The comment says "delivery power", and in the related component dataValue_14 is the delivery power in kW. So I take dataValue_14 to be the right field for both the check and the sum, and I still want to confirm the meaning of dataValue_13 in this class before relying on that. The alternative would be to keep the right neighbour's power in temp_P_in and drop column 4 instead. But the interpolation branch does not use temp_P_in at all, so pump 2 would then vanish from that branch. Keeping column 4 once keeps the two branches truly consistent.

Everything else around this stays as it is. A zero speed still yields zero torque, which also protects the division by speed. dataValue_15 and dataValue_16 keep using dataValue_13 and right-neighbour column 13, because those are flow or power bookkeeping columns, not torque. The edge case I care about is a non-positive dataValue_14. Then only dataValue_17 remains, so braking or idle delivery does not reduce the input torque. The second calculation path gets the identical fix, because the two must not drift apart.

The wizard problem is separate but also plain. reworkDBWizardStateMachine defines DATABASE as 1, and its own doc says the method never sets 1 and relies on the caller to move it from 0. Start and failures put the state at 0, where nothing happens, so the database step is never reached. I am setting DATABASE to 0 so that next from the start or failure state loads the database and selects the row with the largest positive ability. TAKE_OVER_DATASET stays 2. I still need to check callers and any reset paths that assume 1, and rewrite the Javadoc to match.

These torque figures depend on dataValue_14 being filled before the torque part runs. In the neighbouring pump component, the delivery power assignment moves to after the flow is clamped, so its value reflects the final flow. I will check that this class's own dataValue_14 is also assigned before both torque blocks read it.

A test should build a two-pump chain with a known right-neighbour torque and power. It should then check three things. First, dataValue_4 equals this pump's own torque plus column 4 exactly once, in both branches and in both calculation paths. Second, a negative dataValue_14 leaves only dataValue_17 in temp_P_in. Third, dataValue_5 matches T·n·2π/60/1000. For the wizard, a test should start it, press next, and see the database loaded and the best-ability row picked. It should also check that a failure returns the wizard to a state from which next works again.